The README's start command runs the app's host side under Robolectric and replays scripted steps from the start.steps property. Two things differ from a real device. The simulated network reports no internet, so the app acts as if it is offline. The "back" step does not behave like a real back press either. Both make the run misleading for anyone checking how the app starts. The wanted outcome is that the host looks online and that "back" acts as a device back press does.

StartApp.start() opens MainActivity through createAndroidComposeRule, waits with pass(7), shows the screen, then runs each non-empty line of start.steps until a step fails. A "back" step currently calls onBackPressedDispatcher.onBackPressed() on the UI thread. That calls the dispatcher's callbacks directly. It never sends a back key event through the window, so it probably misses handling that listens for the key. Separately, Robolectric's ConnectivityManager probably reports an active network without NET_CAPABILITY_INTERNET. Any check the app makes on capabilities would then count the host as offline, which no device user would see.

For the network, I get the ConnectivityManager from app.activity. Through its shadow I set capabilities for cm.activeNetwork, using a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. This must run first in start(), before pass(7), so that anything the app checks during those first frames already sees the host online. I set only the internet capability. If the app also checks NET_CAPABILITY_VALIDATED or a transport type, that needs a look; for now I match only what the host's comment claims. Also, cm.activeNetwork may be null under Robolectric, and I'm not certain how setNetworkCapabilities handles that.

For "back", I use Espresso.pressBackUnconditionally(). It injects a real back key like a device press. Unlike pressBack() it does not throw when the back press would close the activity, so a script can back out of the root screen without crashing the loop. Only AssertionError is caught there, so an Espresso exception would otherwise end the run. No other file needs to change, though the androidx.test.espresso dependency probably has to be available to this test source set. To check the change, a run with a "back" step should dismiss an open dialog or nested screen, and screens that gate on connectivity should show their online state.